When a wash product payment is confirmed and the flow falls back to plain payment method selection, only the bare payment method and a return-to-add-card flag are handed on. The rest of the selected item's context is lost. The fallback should receive the full selected payment item so selection behaves consistently.

In confirmWashProductPayment, the fallback path runs in two places: when getSelectedVehicle() gives no id, and in the final else after the add-on eligibility check fails. Both call onPaymentMethodSelected with paymentMethodItem.paymentMethod and shouldReturnToAddCard. That unpacks the item at the call site and drops anything else it carries. The handler probably wants the whole item, and a return-to-add-card decision probably belongs with the item or the handler rather than with this function. I'll pass paymentMethodItem directly in both branches.

The eligible branch still reads paymentMethodItem.paymentMethod for its own work, and cancelPaymentMethodChange stays as it is. I still need to check that onPaymentMethodSelected has, or gets, an overload taking the item type, and that shouldReturnToAddCard isn't silently lost. If it is now unused here, callers may need updating. A test should cover both fallback branches, no vehicle and a vehicle that is not eligible, and confirm the handler gets the same item instance that was passed in.